Many composable content classes (trip stats, fuel stats, schedule, summary, vehicle and odometer cards, car health screens) write the layout node's compound key hash through the opaque call `A.a0_2.r`. That name gives no hint of what it does, and the same call is repeated across files. Readers should see plainly that this step sets the composite key hash. Behavior must stay exactly as it is.

In `TripStatsContent`, kind 0 builds two layout nodes. For each one, after the measure policy and local map are set through `M.d_2.Q`, the code checks `composer.O || !Intrinsics.areEqual(composer.G(), key)`. When that holds, it calls `A.a0_2.r(key, composer, key, setCompoundKey)`, where the setter is `w0.j_2.g`. The call writes the compound key hash, but its name says nothing about that. The same pattern repeats in the fuel, schedule, summary, vehicle, odometer and car-health content, so it is worth one named entry point. I am routing these calls through `ComposeHelpers.setCompositeKeyHash`, imported from `helpers`, with the same four arguments in the same order. I keep the guard at each call site instead of moving it into the helper, because then the condition stays readable where it is used and every call site changes the same way.

The helper has to forward exactly to the existing behavior, so I still need to check its body in the helpers package and confirm the argument types fit both call sites here. A test should render kind 0 and check that both rows compose. It should also cover a recomposition where `composer.G()` already equals the key, so the set step is skipped.